If the first download of the followed sites fails on a fresh install, the app still saves a sources list, probably holding only the Facebook entry, and never tries the download again. A failed first download should leave nothing saved, so the next start downloads the full list.

When no sources JSON is saved and there is nothing to migrate, the loader calls downloadSources. Unless MyFacebook reports the feed as removed, it then appends a Facebook entry to the result. The save check only asks whether jArray.length() is above zero. So a download that yields nothing still saves an array holding the Facebook entry. Every later start takes the saved-JSON branch, and the sites from the download never arrive. I plan to note whether the downloaded array was empty before the Facebook entry is added, and to skip the save in that case. Testing the length after the append cannot tell a failure from success. A download that really returns no sites is also treated as a failure and retried, which seems harmless. While in this code, I'll return early in the parse handlers when the follow attribute is missing, and close the input stream used for the parse.

The test forces a failure by creating a directory where the temp download file would be written. It checks that SP_KEY_FOLLOW_JSON_SOURCES stays unset. Then it removes the directory, simulates a fresh process, and expects the three MoboSource entries plus FacebookSource, all marked first.